The point balance view crashes when it binds with no balance object. This happens on the first bind before data arrives, and again whenever the balance is cleared with setBalance(null). The status and points text already handle a missing balance, but the detail line of paying and free points does not. With no balance, the screen should show zero points and hide the detail line instead of throwing, so the view stays usable while data loads or after a reset.

In the dirty-flag block for the detail line, PointBalanceBindingImpl reads balance.totalPoints, balance.getChargePoints() and balance.getFreePoints() directly. A null balance therefore throws at the first of these reads. The block just before it already computes null-safe values, balanceJavaLangObjectNull and balanceTotalPoints (0L when balance is null), but only statusText and pointsText use them. The fix is to make the detail block follow the same convention. I drive the setVisibleGone call from balanceTotalPoints instead of balance.totalPoints. I guard chargePoints and freePoints with the same "balance != null ? … : 0L" form. I could wrap the whole block in one null check instead, but then detailText would keep whatever visibility and text it had from the last non-null bind. Treating null as zero hides it and leaves the builder empty, which is the state I want after a reset.

The separator condition also re-called balance.getChargePoints(). I switch it to the local chargePoints so it doesn't read balance twice. Its second operand, balance.getFreePoints(), stays a direct call. That is fine because the && short-circuits, and chargePoints can only be above zero when balance is non-null. A test should bind with a null balance and then call setBalance(null) after a real balance. In both cases it should assert no exception, detailText gone, and empty detail content. It should also keep checking the existing formatting: charge 100 with free 50 gives "100(label) 50(label)", and charge 0 gives only the free part with no leading space. How the built string reaches detailText afterwards still needs a look.